The view-binding classes pass raw integer literals to inflate and use them as child view ids, so nobody can tell which layout or view is meant. Those integers also go stale whenever resources are renumbered. They should refer to the app's named layout and id resources instead.

RelativeFrameBinding inflates its root with the literal 2131558434. In bind, it sets id to 2131362435 before calling ViewBindings.findChildViewById, and that same id is what names the missing view if the FrameLayout is absent. The value 2131362435 appears in several other bindings as well, including SimpleContainerBinding, ContentListBinding and the FrameContainer bindings. In each of those it stands for the same container view, layContainer. Hard-coded values like these silently point at the wrong resource once aapt assigns new numbers.

I import com.weltatix.jike.R and use R.layout.relative_frame and R.id.layContainer. In FrameContainerBinding2 the literal is repeated inside the findChildViewById call, so I replace that occurrence too, not only the id variable. Inflation with attachToParent stays as it is. A test should inflate each layout and bind it, checking that the child resolves. For a root missing the child, it should check that the error reports the resource name layContainer.